The check for whether mart dawn delivery applies compares the current mall number against a bare "4" literal. That magic value hides that it means the Lotte Mart mall and can drift from the rest of the app's mall definitions. The comparison should use the app's shared definition of the Lotte Mart mall number.

Right now the method gets `mainProperty` by casting `context.applicationContext` to `LotteOnApplication`. It then returns true only when `curMallType.mallNo` equals the string "4" and `isMartDawnDeliveryData` is set. The problem is the hard-coded "4". A reader can't tell which mall it means. If the mall numbering is ever changed in one place, this spot would silently stop matching.

I'll import `MallInfo` from the config package and compare against `MallInfo.MALL_NO_LOTTE_MART`. Before that, I still need to confirm that this constant exists, that it is a String, and that its value is "4". That way the equality check keeps working as a string comparison, and the behaviour doesn't change. The cast and the two-condition logic stay exactly as they are. A test should pin that the method returns true only when the mall is the Lotte Mart mall and dawn delivery data is present, and false if either condition is missing.